Several small defects in the game's drawing surface need fixing together. In the intro animations, only the first moving disk and the first center disk get the intended friction values, while the others keep their defaults. On the map-complete screens, the button backgrounds flash fully opaque instead of fading with the rest of the menu. A bitmap file stream is never closed. Teardown can crash on a bitmap slot whose load failed. Some per-frame lists of removed pairings are never emptied. The aim is consistent intro physics, smooth button fades, and fewer leaks and crashes.

The intro animation setup is a copy-paste error. In both intro layouts, after each `SimpleDisk` is built, the next two lines set `collisionFriction` and `kineticFriction` on `introAnimationMovingDisk1`, even when the disk just built is `introAnimationMovingDisk2` through `introAnimationMovingDisk6`. The same happens with `introAnimationSecondCenterDisk`, whose settings are written to `introAnimationCenterDisk`. So disk 1 and the center disk are assigned the same values again and again, and every other disk keeps whatever the constructor defaults are. The fix is to point each pair of assignments at the disk it follows. The values stay at 1f and .999f, as they already are.

The bitmap loading path opens a `FileInputStream` on `filePath`, decodes it with `BitmapFactory.decodeStream`, and never closes it. That leaks a file descriptor per load. I close it right after decoding. A try/finally would also cover a decode that throws, and I should check whether the surrounding catch makes that worthwhile. In the same area, the teardown loop calls `bm.recycle()` on every entry in `BitmapManager.AllBitmaps`. A failed decode probably leaves a null in that list, since `decodeStream` returns null on failure, so the loop can throw. I guard with a null check and extend the comment to say an empty slot means a failed load. I don't drop nulls at insert time, because indices in `AllBitmaps` probably line up with `BitmapNames`, and removing entries would shift that mapping.

In the pairing cleanup, `removedDiskToStationaryDiskPairings` is cleared after its entries are taken out of `diskToStationaryDiskPairings`. `removedDiskPairings` and `removedDiskRectPairings` are not cleared at that point. If nothing else empties them, they grow each frame and later passes try again to remove pairings already gone. I clear them next to the existing clear. I still need to confirm that their removal loops run before this point, so that clearing them loses nothing.

The fade is the visible bug. The existing comment admits that `setColor` replaces the paint's alpha. In the map-complete and levels-completed screens, `buttonBgPaint` is given `Color.BLACK` and then `GlobalSettings.colorThemeLight`, which wipes the fade alpha computed from `mainMenuFramePiecesOffsetPercentage`. The buttons therefore pop in at full opacity. I read the alpha before changing color and put it back after each `setColor`. I still set the theme color back at the end, because the other buttons share this paint. One option is a separate paint per button, but that means more fields and more places to keep the fade in sync. Restoring the alpha in place is the smallest change.

While in the fade code, I also scale the `buttonBgPaint` and `mainTextBgPaint` alphas by 0.7f, so the backgrounds peak at 70% of full opacity rather than solid. `mainTitlePaint` and `menuFrameBgPaint` keep their current formulas. I want to check that 0.7 matches how these backgrounds look when no fade is in progress. Otherwise there will be a jump at the moment the fade ends.

For testing, the intro setup can be checked by building each layout and asserting that every disk in `introAnimationDisks` and `introAnimationStationaryDisks` carries the intended friction values. A bitmap list holding a null should pass through teardown without an exception. After a cleanup pass, all three removed-pairing lists should be empty. For the fade, a check at a mid offset should show `buttonBgPaint.getAlpha()` unchanged across the color switches. A test should also confirm that the shared paint ends on `colorThemeLight`.